The gap-offset code in CollageTemplate casts gap/sh to float even though the expression already has a type that adds cleanly to the float y. The redundant cast adds noise and lint warnings. It should read cleanly with exactly the same results.

In the side == 0 branch, y moves up or down from vPoints.get(i).y by gap/sh. The sign depends on whether y was positive and on edgeFlags.get(i). Each of the four assignments wraps gap/sh in a float cast. I am probably fine to drop it. If gap and sh are float, the cast does nothing. If both are int, the division is integer either way, and int plus float widens to float. I still need to check their declared types. If either is a double, dropping the cast would break the assignment to y. The branching and the signs stay untouched.

The same cleanup fits other spots in the project: a (long) widening in FontListAdapter.getItemId, a (Bitmap) cast in BitmapCache.byteSize, an (Object) cast in StrategyManager, and a (String[]) cast on Arrays.copyOf in TextLabel. None of them should change behaviour. A test should pin the y offsets for all four combinations of y's sign and the edge flag.